Preference writes throughout the driver app go through a helper whose name, h1_2.t, says nothing about what it does. Readers cannot tell that these calls store flags such as "need_to_show_floating_bubble_dialog". I want the helper and its method to have a name that says it writes preferences, with behaviour unchanged.

In the overlay permission dialog, onDismiss calls super.onDismiss, invokes dismissCallback and then calls h1_2.t(PrefsHelper.u(), "need_to_show_floating_bubble_dialog", false). The comment explains that clearing that key keeps the dialog from showing again, but the call itself does not say so. The same opaque helper is used across Kotlin and Java files for "status_driver_rest", "driver_autobid", "GPS_IS_FAKE", the info-device keys and others. I am renaming it to PreferencesWriter.put rather than wrapping it in another layer or switching each call site to SharedPreferences directly. The rename fixes readability in one step and leaves the call shapes alone.

The arguments, keys and values stay identical, including the boxed Boolean.FALSE and new Integer(0) values in the Java callers. Every import of the helper has to move together, including files I have not opened yet. Anything that remains will fail to compile, so the build is the main check. A test could confirm that dismissing the dialog leaves "need_to_show_floating_bubble_dialog" stored as false.